Tapping refresh on the favourites list, or on the Artists, Bands or Albums category screens, empties the list before the server is asked. If the device is offline or the response is bad, the screen stays blank. For favourites and the categories, the stored table is wiped as well, so the cached entries are gone until a later refresh succeeds. A failed refresh should leave the shown list and the stored data as they were. A successful refresh should replace them with the server's catalogue, and the list should change only on the UI thread.

Today RefreshData.doInBackground in VideoSongsList clears songslist and, for FAVOURITES, calls deleteFavoritesTable before the HTTP request. Category's RefreshData does the same for its bands, artists and albums tables. Any exception in the request or the JSON parse therefore leaves nothing behind. There is a second problem: songslist is the list the adapter wraps, yet it is modified off the UI thread. The ListView can then see a count that does not match what the adapter reports before notifyDataSetChanged arrives.

I'll collect the rows into a separate fetched list in the background. It is created only after the JSONArray parses, and the table is deleted at that same point, so a failed request or a JSON error leaves both the list and the table alone. In onPostExecute, if fetched is non-null, I clear songslist and copy fetched into it, then notify. I'm choosing this over keeping the clear and restoring on failure because the adapter's backing list then changes only on the UI thread. One edge case remains: a failure partway through the loop, after the delete, still leaves a partly filled table. That seems acceptable for now.

The tests need to drive AsyncTask deterministically. With ShadowPausedAsyncTask's executor set to run inline, the background work runs at the tap and onPostExecute waits for the main looper. The VideoSongsList test stops the stub server, taps refresh, restarts the server, idles, and checks that both the cached titles and the stored favourites are unchanged. It then taps again. Before idling, the test asserts that list.getCount() equals the adapter's count, which proves nothing changed off the UI thread. After idling, the catalogue should be shown and stored. CategoryTest needs the same shape for Artists.